ObjectMapperFactory is reached through a pile of differently named accessors (create, getMapper, createMapper, mapper, objectMapper, jsonObjectMapper) scattered across the codebase. This makes callers inconsistent and hard to search. Every call site should use one accessor, getObjectMapper, so mapper acquisition is uniform.

In LiveStreamPollController, both the secondary constructor and the poll-metadata parsing path call ObjectMapperFactory.create(). The parsing path converts meta["poll"] into a Map<String, Any> inside a try/catch, and any failure yields null. Other call sites reach the factory through getMapper, createMapper, mapper, objectMapper or jsonObjectMapper. The variety probably comes from the accessor being renamed piecemeal. I'm settling on getObjectMapper everywhere because the other files being aligned are moving to it, so this controller should match rather than keep a name of its own.

Only the name changes here. The convertValue call, the TypeReference and the catch-to-null fallback stay as they are. I still need to check whether create() returned a fresh instance while getObjectMapper returns a shared one. If it is shared, per-instance configuration on the constructor's mapper would leak elsewhere, so that needs a look. A test should pin that a valid "poll" map still converts and that a malformed one still falls into the no-active-poll branch.